Pressing Cancel in the add-item dialog clears the typed name but leaves the dialog open, so the user cannot dismiss it. Separately, the groceries-lists screen opens its local Room database again on every recomposition, which is wasteful. Cancel should close the dialog, and the database should open once.

In AddItemDialog the dismiss button's onClick only calls clearItemName(itemName). Nothing sets showInputDialog.value to false, so the dialog and its text field stay on screen. The fix is to set showInputDialog.value = false right after clearing the name, so the field still ends up empty for the next time the dialog opens. The UI test in JobsTest should click "Cancel" after an item is added and assert that no node with a set-text action remains.

In PullToRefreshSample, db is built straight from Room.databaseBuilder(...).build() in the composable body, so every recomposition creates a new database object. Wrapping the builder in remember keeps one instance for the lifetime of the composition. That is the smallest fix. Moving the database into an app-wide holder could come later. The context comes from LocalContext.current, so in practice it stays the same across recompositions and remember without a key should be enough.